An employee with no leave history sees an empty leave type list on the leave request screen. The Apply button still works, and using it fails because there is no selected type. Applying should not be possible when there is no type to choose, and the screen should not crash.

The leave type spinner seems to be filled from the employee's leave history, so a user with no history gets a spinner with zero entries. The Apply button is always enabled. getLeaveSummary calls spinnerLeaveType.getSelectedItem().toString(). With an empty spinner getSelectedItem returns null, so that call throws. I want to stop the request at the source, which means disabling btnApply in setup when spinnerLeaveType.getCount() is zero.

I also guard getLeaveSummary so it uses an empty string when the spinner has no items. Another path could still reach it, for example a summary update when the dates or the half-day box change, and I should check that. The enable check runs once, at setup. I need to confirm the spinner's adapter is filled before that point. If it is filled later, the button state would be stale. The test logs in as an employee without leave history, opens the request screen from the menu, and asserts a spinner count of 0 and a disabled btnApply.